When the outbound date picked for a flight search falls in a later month but on today's day number, the flight list treats it as today and disables the previous-day arrow. Only the actual current date should block stepping back, so users can browse the earlier day.

The flight list enables or disables its left arrow, flight_ticket_list_left_arrow_ll, depending on whether the departure date is today. The symptom suggests that check compares only the day of the month, so any future date sharing today's day number is wrongly treated as today and loses its click listener. I still need to look at the list activity's date comparison to confirm this. The fix belongs there, comparing the full date rather than one field. For this file I only add a regression test that pins the behaviour.

The test has to find a date that really is in a later month with the same day number. Adding one month to the 31st can clamp the day, so I step forward month by month until the DATE field matches today's. I convert the gap to whole days for Screens.date on rt_go_date, run the query, move to FlightTicketListActivity, wait for it to settle, and assert the left arrow has click listeners.